The eKYC result mapping still fills the OCR and face models using old snake_case fields such as permanent_address, card_expired, name_mrz, match, request_id and total_action. The model classes now use camelCase names, so the mapping no longer lines up with them. Callers read the mapped results through properties like details.idNumber, details.dateOfBirth, details.yearOfBirth, details.idType, details.idBackMrzValue, transactionId, facematchAction, selfieAction and selfieRequestId. The mapping needs to fill those properties, keep the same values and fallbacks as before, and stop setting fields the models no longer have.

Today mappingToResult builds an OcrHypervergeModel from only the first entry of ocrResponse.result.details. It builds a FaceHypervergeModel from checkFaceResponse and the optional checkLivenessResponse. Both are filled through named arguments in the old snake_case style: address_back, permanent_address, image_back, post_code, card_issue, dob_mrz, raw_mrz, type, request_id, condition, strategy, total_error, total_action, and on the face side match, liveness, request_id_liveness and image. The model classes now take camelCase parameters, and several of the old ones are gone. So every named argument has to move to its new name. The argument order does not matter because they are all named.

I am keeping the renames one-to-one so that no value moves. permanentAddress.value goes to address. The MRZ fields go to the idBackMrz* group: DOB, DOE, FullName, Gender, IdNumber, Nationality and Value. type becomes idType and request_id becomes transactionId. The four pipeline strings go to latestCondition, latestModule, latestRule and latestRuleRaw. The literal texts stay exactly as they are, so anything downstream that compares them sees no change. The fallbacks also stay: "" for most fields, "M" for gender and idBackMrzGender, "VNM" for idBackMrzNationality, and "cc24_front" for idType. idBackMrzFullName and idBackMrzIdNumber still prefer the MRZ value and fall back to the printed field.

The fields that were always hard-coded to "" and have no counterpart on the new models go away entirely: address_back, gender_eng, old_id, dob_cal and gender_mrz_eng. I am not inventing new fields to keep them. There is one place where the old name was misleading. expiry_year was computed from dob with substringAfterLast("-"), so it actually held the birth year. I map that expression to yearOfBirth, and the name now matches the data. For "05-03-1990" it gives "1990". If dob has no "-", substringAfterLast returns the whole string. If dob is null, the result is "".

On the face side the logic stays as it is. facematchAction is "pass" only when match is exactly "yes". selfieAction is "pass" only when liveFace is "yes" and "fail" otherwise, including when the liveness response is null. selfieRequestId reads the liveness metadata requestId and falls back to an empty string. The face status still prefers the face response's status, then the liveness status, then "". Both lambdas also open with a bare SharedCoreSingleton expression statement. I am changing it to SharedCoreSingleton.INSTANCE so it refers to the instance. It has no effect on the result either way, and its purpose is unclear to me, so I am not removing it.

Any other code that reads these models by their old property names also needs updating. That probably includes UI or bridge layers that display the OCR details or forward transactionId, and they still need a look. The data class copy at the end of mappingToResult only passes the two mapped objects through, so it should not need to change.

A test should build an SDKEkycResult with useMapping true and small CheckOcrResponse, CheckFaceResponse and CheckLivenessResponse samples, then call mappingToResult. It should check that name, idNumber, dateOfBirth, the derived yearOfBirth, idType taken from the detail type, idBackMrzValue and transactionId carry the OCR values. It should also check that facematchAction and selfieAction become "pass" for "yes", that facematchRequestId and selfieRequestId come from the face and liveness ids, and that the face status is taken from the face response.